The AdMob listener overrides in this activity, as in the other activities, name their `onAdFailedToLoad` parameter `i`. That hides what the value is and makes failure handling harder to read and extend. The parameter should be named `errorCode` at every one of these overrides so its meaning is plain.

In this file, `onAdFailedToLoad(int i)` appears three times. The first is on `primaryInterstitial`'s anonymous `AdListener`, where a failure sets up `secondaryInterstitial` with an ad unit id and loads it. The second is on `secondaryInterstitial`'s own listener, which just builds a fresh `AdRequest` and calls `loadAd` again. The third is a bare override further down that only calls `super`. None of them reads the integer except to pass it up to `super`, so the name `i` hides that the value is the load error code. I'll rename the parameter to `errorCode` and update each `super.onAdFailedToLoad` call to pass it.

This is a pure rename. The method signatures, the calls to `super` and the retry and fallback logic all stay as they are. The secondary listener still reloads right away on every failure. The same rename is needed in `HomePage` and `TrafficActivity` so the listeners read the same everywhere. No behaviour changes, so there is no new test to write. Compiling is enough to show that every use of the old name was caught.